FebTransferSendEmailStoreImpl still has to be built by hand, with someone passing in a Context and the FebTransferRepository. We want Hilt to create it like the other port and store implementations that take a Context. Its Context should be the application context, so the store never holds onto an Activity.

Today FebTransferSendEmailStoreImpl has a plain primary constructor taking a Context and a FebTransferRepository. Whatever wires it up has to supply both by hand, and nothing stops a caller from passing an Activity context. The class builds the local expiry text and calls FebTransferRepository.sendTransferEmail. It serves as both FebTransferSendEmailStore and FebTransferSendEmailHostPort, so it lives longer than any one screen. The application context is the right one for it.

I'll make the constructor an @Inject constructor and mark the context parameter @ApplicationContext. That way Hilt supplies the application context rather than complaining about an unqualified Context binding. The same pattern is going onto the sibling port and store implementations. FebTransferRepository must itself be injectable, which still needs a look. So does any module that binds the two interfaces to this class. If that wiring still constructs the class by hand, it should move to @Binds. A test should check that the Hilt graph resolves both interfaces to this implementation.